The Me tab lists the profile and settings rows but gives no way to reach the wallet. Users who have a wallet cannot get to it from their own page. Add a wallet row there that opens the wallet page. Show it only when the server's wallet switch is on, so deployments without a wallet do not show a dead entry.

Today the Me tab's binding class, TioUserFragmentBinding, exposes avatarView, nickText, settingsRow, statusBar and the other fields the constructor assigns, and nothing else. UserFragment wires the info row to CurrDetailActivity, the settings row to SettingsActivity and the avatar to UserDetailActivity. There is no wallet entry anywhere on this screen. I add a walletRow TextView field to the binding after statusBar, take it as a constructor parameter and assign it. The generated Impl then has to map the new ll_wallet id, pass the matching bindings slot to the constructor, and raise the mapBindings count from 7 to 8. The layout also needs the ll_wallet view, which probably lives in the XML and still needs a look.

In UserFragment, a click on the row goes to WalletPresenter.openWalletPage. I set visibility in onResume from AppConfig.ConfigValues.isWalletEnabled() rather than once at creation, so a config change is picked up when the user comes back to the tab. A test should check that the row is GONE when the switch is off, VISIBLE when it is on, and that a tap opens the wallet page.